The add-members screen in GroupAddMemberActivity no longer compiles. ConversationManager is now a Kotlin singleton object, so its selected-numbers accessors can't be called as Java statics. The screen should still pre-select the chosen numbers and then clear them.

In the ADD_MEMBERS branch, the activity creates a ContactsFragment in GROUP_INFO mode and passes it the numbers held in ConversationManager. It then clears that shared state by setting it to null and puts the fragment into R.id.axmax. These calls were written against static Java methods. Now that ConversationManager is a Kotlin object, Java has to reach its members through INSTANCE. I could annotate the Kotlin members with @JvmStatic so this call site stays as it is, but I am only touching this file, so routing both calls through ConversationManager.INSTANCE is the smallest fix.

The order still matters. I read the selection before clearing it, and the fragment keeps its own copy, so a later add-members screen cannot reuse a stale selection. Other Java call sites of these accessors probably need the same treatment and still need a look. A test should open the activity in ADD_MEMBERS mode and check that the fragment gets the stored numbers and the manager's selection is null afterwards.